Saved crop images get file names built from day, month, year, minute and second, with no hour. So images created at the same minute and second in different hours of one day get the same name. The names also end in ".png", which probably does not match how the image is stored. Names should be distinct across hours and carry the right extension.

When the screen is created, the code fixes the output name once. It formats the current time with the SimpleDateFormat pattern "ddMMyyyymmss", prefixes "image" and appends ".png", then passes the result to ImageSaveInfo. The pattern has no hour field, so the name repeats every hour of a day. A later save could clash with or overwrite an earlier one. I'll add "HH" between the year and the minutes. I choose the 24-hour field because "hh" would repeat across AM and PM unless I also add a marker. Using raw milliseconds would avoid clashes too, but I'd rather keep the readable date-based name. Two screens opened within the same second can still collide, and that limit stays.

For the extension, I'm switching to ".jpg". I still need to check the code that consumes saveInfo and writes the bytes: it should compress as JPEG, and any MIME type or media-scan handling should agree. A test should pin down that, for a fixed timestamp, the name is "image" plus day, month, year, hour, minute and second, ending in ".jpg".